Queue manager name lookup in the MQ tracing utilities misbehaves at the edges. When the name cache holds exactly its configured maximum, a host|port with no cached name gets neither a live lookup nor "Default". Instead it returns whatever is cached, which may be null or an "unavailable" marker. A null host or port causes an exception to be logged and an empty name returned. A cached marker is treated as a real name. Metrics then show blank or placeholder queue manager names. Lookups should fall back predictably.

In the branch that decides whether to connect, the "map full" test is a strict greater-than against TraceProperties.queueManagerNamesMapSize. At size equal to the limit, neither branch connects, and the cached value comes back as is, possibly null or a QM_UNAVAILABLE_INDICATOR marker. I'll make the test greater-than-or-equal. I'll also return "Default" only when there is no real name: the value is null, blank, or starts with the marker. A genuinely cached name should survive a full map rather than be overwritten with "Default". That is why I qualify the size check and don't just flip the operator.

In the name-retrieval method, hostPortKey stays null when hostname or port is null. ConcurrentHashMap.containsKey(null) then throws NullPointerException, the catch logs it, and "" is returned. The fix is to read the cache only with a non-null key, and to treat a marker value as a miss. The lookup then falls through to asking mqQueueManagerObject for the name, and a null key gets the same fallback. I'll do a single get rather than containsKey followed by get, which also avoids a race between the two calls.

Tests should cover the following. A map at exactly the limit with no entry for the key yields "Default". A full map with a cached real name returns that name. A marker in the cache triggers the queue manager query. A null host or port no longer produces an empty string via the exception path.